After a high-scoring endless run, the run's score carries over: going back to the main menu and starting endless again begins on the wrong round or credits rounds and coins from the earlier run. A new endless run, and a newly accepted challenge, should start from zero.

The endless run's score is held in a static field, FindTheDifferenceApplication.coinsPerGame. EndlessFinishActivity clears it at once when there is no high score. With a high score it keeps the value for postScoreToScoreboard, and only a successful post clears it. With no Facebook user the post returns early, so the value stays set and leaks into the next game. The cause is that nothing resets the field when a game begins. Rather than making every exit path of the finish screen clear it, I reset coinsPerGame to 0 at the two start points: where the home activity launches SolsaZaActivity, and in ChallengeRequestActivity before it starts the challenge game. The high-score case can then keep the value for posting, and I update the finish-screen comments to say a new run clears it.

In EndlessTest, after the high-score run, I go back to the main menu and start endless again. The new run should show round 1 in the header and finish at round 1. The high-score image should be gone. Coins and the stored endless high score of 2 should not change. ChallengeTest seeds coinsPerGame with 4 before accepting a challenge to check that acceptance clears it.